In SubtitleLoader, the local that holds the AppFactory singleton is named openSubtitlesApi. That misleads readers, because the same object also builds the VOD service API. Give it a name that matches what it is, so the subtitle search flow reads correctly. Behaviour must not change.

Right now the search clears activity.subtitles and then takes AppFactory.instance!! into a local called openSubtitlesApi. That local is used twice. First it calls createApi with the server's baseUrl to get the service API for getVodInfo. Later it calls getOpenSubtitlesApi() to get the subtitles client. The name only fits the second use. It also clashes with subtitlesApi, which is the actual OpenSubtitles client, so a reader could think the VOD request goes to OpenSubtitles.

I'll rename the local to appFactory and update both call sites. The other option would be to inline AppFactory.instance!! at each use, but that repeats the force-unwrap, so one well-named local is cleaner. This is purely a local rename. Nothing outside the method should reference it, so nothing else needs to change. No new test is needed. The existing tests for subtitle loading should pass unchanged, including both failure paths that throw "Error downloading movie info".